Video ad requests built by VideoAdsRequestFactory never say whether they are in-stream or out-stream. They should be explicitly marked out-stream, in line with the outstream macros they already use. Otherwise the ad loader may treat them inconsistently or expect a content progress provider that these requests never supply.

Right now `create` builds the request with the outstream macros from `VastMacrosHelper.getOutstreamMacros()`, a positional `false`, `maxRedirects` from `vastMaxRedirect`, `useVideoClicksTag`, and an extras bundle that carries the tag and the "video_load_timeout" value. The request constructor probably now takes an in-stream flag (that is part of the wider change), and this factory has to take a side. An in-stream request would need a content progress provider, and the factory has no way to supply one. So I pass `inStreamAd = false` by name rather than relying on a default. That keeps the choice visible next to the macros and keeps it from drifting if the default changes. I also extend the KDoc to say the request is out-stream and why.

I keep the named-argument style so the positional `false` is not mistaken for this flag. Other places that build the same request type probably need the same review. A test should check that a request from `create` reports out-stream, still carries the outstream macros, and still has the tag and load timeout in its extras.